The view-binding classes and the popup code look up view IDs through R.ViewIds, for example close_img, ll_empty and recyclerview. The project's generated resources expose view IDs under R.id, so these references do not resolve. Every lookup needs to point at the standard R.id entries so the project compiles and binding works.

DialogStartSocietyListBinding.bind looks up close_img, ll_empty and recyclerview through R.ViewIds, one after another. Each lookup assigns the ID to the local id and calls ViewBindings.findChildViewById. If a view is absent, the code breaks out of the missingId block, so the first missing ID is the one reported. Android exposes view IDs as R.id. The unusual R.ViewIds qualifier probably does not resolve, and if it does, it is unclear what it holds. Either way, these bindings cannot be relied on. The same qualifier shows up in the other binding classes and in DialogNoticationPopwindow's findViewById calls, so I am replacing it everywhere rather than adding an alias class that would hide the mismatch.

Only the qualifier changes. The lookup order, the casts to LinearLayout and RecyclerView, and the missing-ID behaviour all stay as they are. I still need to search the rest of the project for any leftover R.ViewIds references. A test should inflate dialog_start_society_list and bind it successfully. It should also check that a layout without close_img reports that ID as missing.